In an area's entity list, a rental row of the highlighted brand gets a highlighted background, but when that row is reused for another entity, such as a lift, the highlight stays. Unbranded rentals and lifts can then look highlighted. Only the highlighted brand's rows should be highlighted, whichever list was shown before.

The adapter already clears the brand icon before binding a recycled row, but it never resets the background. A row that once showed a highlighted brand keeps that background. The fix belongs in the adapter: every bind first restores the row's own theme background, selectableItemBackground, so that plain rows keep their touch feedback. A flat reset colour would lose that feedback. The branded path then applies the highlight again where it is due.

To pin this down, the test fixture needs an area whose rentals mix a branded and an unbranded entry. Kaprun already carries every kind of entity and Ischgl a skipass association, so I give Zermatt a "pois" map with two rentals. r1, "Mietski Zermatt", has the brand "mietski", the brand the new test expects to be highlighted. r2, "Sport Zermatt", has no brand key at all, which covers a missing brandName rather than an unknown one. The fixture's header comment has to say this too. The test opens Zermatt and selects rentals, expecting only Mietski highlighted. It then switches to lifts in the same list and checks that none of the reused rows is highlighted.